In the favourites list, tapping the remove icon and confirming drops the item at once and shows "删除成功", whatever the server says. If the request fails or the server refuses, the user is told the favourite is gone, but it comes back the next time the list loads. The row should disappear, and the success message should show, only when the server actually confirms the delete. Otherwise the row should stay and the user should see that the deletion failed ("删除失败"). This keeps the screen honest about what is really stored.

Today the confirm button's onClick in MyCollectAdapter calls deleteCollect with the favoriteId of the row. It then immediately removes the row from myCollectLS and shows "删除成功". deleteCollect runs an AsyncTask that posts to RemoveFavorItem and throws away the response: doInBackground returns null, and onPostExecute only calls notifyDataSetChanged. Nothing ever checks whether the server agreed, so a network error or a refusal looks exactly like success until the list is reloaded.

I want the removal and the success toast to move into onPostExecute and depend on the reply. doInBackground will return the JSON from ju.getJsonForPost. onPostExecute will parse it with Gson into SimpleJsonObject, which other screens already use for these OK-style replies. Only a data value of exactly "OK" counts as success. I write the comparison as "OK".equals(sjo.getData()) and also check that sjo is not null, because a failed or empty reply probably parses to null. Other screens are being hardened against that same null now. Anything else shows "删除失败" and leaves the list alone.

Once the removal is deferred, the original position cannot be trusted anymore. While the request is in flight the user might delete another row, and that shifts indices. So deleteCollect's favoriteId parameter becomes final and is captured by the task. onPostExecute then scans myCollectLS from the end and removes every entry whose favoriteId matches. The backward loop keeps indices valid while removing. The click handler still reads myCollectLS.get(position).getFavoriteId() before anything changes, and it still dismisses the dialog right away. notifyDataSetChanged stays at the end of the success path. On failure I return early, since nothing changed.

One edge case is left: getFavoriteId() returning null on some item would throw in the equals call. I compare that way around assuming ids are always present, which is probably true but still needs a look. A test should pin down three things. With an "OK" reply, the row disappears and "删除成功" shows. With any other data value, or an empty or failed reply, the row count is unchanged and "删除失败" shows. Deleting two rows in quick succession removes the right two.